The live-room slideshow test covers page switches but never sends a drawing event. I want the test to send an onSliceDraw event (a red line on page 5) before the next page switch. The aim is to show that an incoming draw does not break slide handling and that the following switchpage still loads page 1.

Right now the test in LiveTest pushes onSliceControl messages through ChatServer.start().sendToRoom(LIVE, "message", ...). After each one it waits for the slide image request under "/ppt/" + autoId + "/<page>/slide.png". It also checks the "/get/oneJson" and "/front/pptContent" calls. No onSliceDraw event ever reaches the client here, so the annotation path in the live room goes unexercised. A draw message that throws or stalls the message loop could slip through unnoticed.

I'm inserting one onSliceDraw message just before the switchpage to page 1. It carries type "line", colour "#FF0000", the same autoId, and pageId 5. Page 5 is not the current page, which is probably a useful edge case. I'm not adding an assertion on the draw itself. The existing awaitRequest for page 1's slide.png pins down the main point: the client keeps processing later slide-control events after a draw. A direct check on how the draw is rendered would probably need a hook that I still need to look for.